When a tab in the main screen has its view rebuilt while the fragment itself stays the same, for example when it is detached and then attached again, the tab does not come back in working order. The points page has to respond to a role switch afterwards by reloading its integral page in the new view. The mine page has to load its profile again. The news page has to come back working too. Today this path is not exercised or reliable, and users can reach it whenever the host rebuilds a tab's view.

Several tab fragments register with EventBus in onCreateView. MineFragment and MainNewsFragment call register(this) there with no check, so a second onCreateView on the same instance registers a subscriber that is already registered. As far as I know, greenrobot's EventBus rejects that with an exception. So a detach followed by an attach probably breaks the tab. I'm guarding each register with isRegistered(this). I could move registration into onCreate, or unregister in onDestroyView, but that means checking where each fragment unregisters today. The guard is the smallest change that keeps the current lifetime. IntegralFragment probably needs the same guard. Its SwitchRoleEvent handler also has to reload the web view that belongs to the current view, not one kept from the first inflation; I still need to check that part.

MainNewsFragment builds its pager adapter on the activity's fragment manager. Pages nested inside a fragment belong to getChildFragmentManager(). The activity's manager keeps them beyond this fragment's view, and a rebuilt view then gets stale or clashing pages. While I'm in MineFragment, the "我的学习" click dereferences getBaseInfo() without a check. I'll only add the score extra when base info is present, so a profile without base info still opens the page.

In H5Test, after the existing history checks, I'll detach and attach the points tab with commitNow. Then I load about:blank into the new view's web view, post a SwitchRoleEvent, and assert that the URL is the integral page again. That shows the handler reaches the new view. In MineTest, the same detach/attach must end with mine_name holding text again.